The pairing screen builds its view-model callbacks (setRehearsal, chooseRole, setWantUpdate, toggleCandidate, toggleScopePerson, applyScopeBranch, answerPeerIs, toggleRelPick, relToggleCandidate, relUnpickAsLocal) through a different bound-callback class from the one the person-edit merge screens and the task-edit screens are moving to. This split makes it harder to follow which function id goes to which view-model method. The pairing screen should create its callbacks the same way as those screens. Each callback must still call the same PairingViewModel method, and the remembered-value order and caching must not change.

Today each pairing callback follows the same pattern. The code asks the composer whether `vm` changed with `composer.h(vm)` and reads the cached slot with `composer.P()`. If `vm` changed or the slot holds the empty marker, it builds a new `ViewModelAction` and stores it with `composer.n0`. Each action gets arity 1, the bound `vm`, `PairingViewModel.class`, the method name and JVM signature, two zero flags, and a trailing function id. The ids are 11 through 20 here, with setRehearsal on 20 and chooseRole through relUnpickAsLocal on 11 to 19. The cached object is then cast through `v9.i_2` to `u9.c_2` and passed down as a one-argument callback.

The person-edit merge screen and the task-edit screens now build the same kind of bound reference through `ViewModelActionKinds`, using identical constructor arguments. `ViewModelAction` itself still exists and is being changed separately, including its branch-scope handling. So the pairing screen is the odd one out. I want its callbacks to go through the same class so that routing by function id happens in one place for all these screens.

I'll keep this as a narrow swap: change the import and replace the constructor at each cached slot. I won't restructure the remember blocks or merge them into a helper. The comment above the first block says the cached values are read in sequence and new callbacks must not reorder existing ones. Moving blocks or changing how many slots each one uses would shift the slot positions and could hand a callback the wrong cached object. Swapping only the constructed type leaves every `h`/`P`/`n0` triple where it is.

Correctness rests mostly on the function ids. The new class must send 11 through 20 to the same PairingViewModel methods the old class did. For example, 15 must call applyScopeBranch with a GraphBranch, and 20 must call setRehearsal with a boolean. The merge screen uses 0 to 6 for PersonEditViewModel and the task-edit screens use 21 and 23 through 26. If dispatch is keyed by id alone, these ranges must not overlap, and they appear not to, but I still need to check the new class's switch. Each case also casts the bound receiver to a specific view-model type, so a wrong id would fail at runtime rather than at compile time.

I also need to confirm that `ViewModelActionKinds` extends `v9.i_2` and implements `u9.c_2`. Every call site casts the remembered object through both types, and the task-edit code assigns it to a variable of the new type before storing it. Equality probably matters as well: if the parent compares receiver, owner, name and signature, recomposition that compares callbacks keeps behaving as before. Any other screens that still use `ViewModelAction` for pairing ids need a look so that no id ends up handled by both classes.

A test should invoke each pairing callback against a PairingViewModel double and check that exactly the expected method runs with the passed argument, covering boolean, String and GraphBranch parameters. It should also check that recomposing with the same `vm` returns the identical cached instance, and that a new `vm` yields a fresh instance bound to that new receiver.